The full-screen image view has three problems. Saving an image sometimes does nothing, because the download finishes without ever writing the file. After the image is turned to landscape, switching back to portrait leaves it sideways. The save flow also decides whether to ask for storage permission based on the rationale flag instead of whether the permission is actually granted. The wanted outcome is reliable saving, correct rotation both ways, and a prompt exactly when the permission is missing.

In `downloadImage` the `Target` from `picassoImageTarget` is created inline and passed straight to `into`. Picasso holds its target only weakly, so nothing keeps that object alive. It can be garbage-collected before the bitmap arrives, and then the save callback never runs. I'll keep the current target in a fragment field, `imageTarget`, and assign it before calling `into`, so it lives as long as the fragment does. Each new download replaces the old reference, which is fine because only the latest save matters. The rotation bug is in the delayed rotation handler. `setRotationBy` is relative, and portrait passes 0f, so a view already turned 90° in landscape never turns back. Portrait needs -90f to undo the landscape turn. The scale logic (1.7 in landscape, 1 in portrait) and the early return when `_binding` is null stay as they are.

For permissions, `shouldShowRequestPermissionRationale` only returns true after an earlier denial. On a first run it is false even though the permission is missing, so the request branch is skipped. I'll base the outer branch on `PermissionChecker.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` not being `PERMISSION_GRANTED`. The nested check inside it tests the same thing, so that nesting still needs a look. Tests should cover three things. A save should complete after a forced GC between the request and the load. Rotating to landscape and back should end at the original rotation. A fresh install without a prior denial should still prompt for the permission.